On the MCU JSON settings screen, tapping a radio-type option should open the app's common single-choice pick list. It should show the option's title and choices with the current one checked, and send the picked index back so the setting updates.

Today `SettingMCUJsonListActivity` handles a radio-type row by building an intent with `IT_TITLE`, `STRING_LIST` and `SEL_ITEM_POS`. It starts `SettingSimpleListActivity` for a result, using the row position as the request code. A shared pick list in `com.activity.panel` now reads those extras, and `IT_PARA` as well. It checks the `SEL_ITEM_POS` entry and returns the chosen index as `IT_PARA` through `XmlDevice.setTypValue`. The parameter-screen test helpers drive pickers through that path, so this screen should use it too, and the old class can probably go. I only swap the import and the `setClass` target. The extras stay as they are, because the new screen accepts `SEL_ITEM_POS` when `IT_PARA` is absent.

Edge cases: if the selection is negative or not below the list length, nothing is checked. A missing `STRING_LIST` gives an empty list. I still need to check that this activity's `onActivityResult` parses `IT_PARA` in the `setTypValue` form; if it expected another key or format, it needs a change. A test should open a radio row, confirm the started intent targets the shared list, pick an entry, and check that the row's selection and the saved value update.